The toolbar host's accessors carry names that do not match what they return. Fragments call getImageLoader() to get an EntityLoader, getHttpClient() for a request manager, getTrackingService() for an entity registry, getPushManager() for a ShareService and getDeepLinkRouter() for the app configuration. Anyone reading AvailabilityFragment, or the media, follower, likes, video and expert-review screens, is misled about which service is in use. The accessors should be named after what they actually provide, and every caller should use those names, with no change in behaviour.

In AvailabilityFragment, three places fetch the expert entity through FragmentToolbarsKt.getToolbarHost(...).getImageLoader() and pass the result to EntityLoader.DefaultImpls.getEntity. Two are the booked and unbooked slot paths, where the entity then goes into ReserveSlotFunc or FetchSlotsFunc. The third is the schedule load, which subscribes on the io scheduler and observes on the main thread. The value has always been an EntityLoader, so the code works. The name getImageLoader just suggests the wrong thing. The same mismatch shows up elsewhere: ExpertReviewEditorFragment gets a request manager from getHttpClient and calls findEntity on getTrackingService, and ExpertManagementFragment gets a ShareService from getPushManager.

I want to rename the accessors on the toolbar host itself rather than wrap them or add aliases. Aliases would leave two names for one service, and the misleading one would keep spreading. That means every caller has to move to the new name at once: getEntityLoader, getRequestManager, getEntityRegistry, getShareService and getAppConfiguration. In this file the only edit is swapping getImageLoader for getEntityLoader at the three call sites. The Rx chains stay exactly as they are: the flatMap functions, the HideLoadingOnFinally and HideLoadingOnError hooks, the retry error handlers and the schedulers.

Other files change too, including the host interface, its implementation and any remaining callers. I still need to grep the whole project for the old accessor names, and any Kotlin property-style access, so nothing is left calling a removed method. A wrong object type would fail to compile, but a swapped pair of same-typed accessors would not. So the useful test is a fragment-level check that loading availability, reserving a slot and loading the schedule still resolve the expert through the entity loader and reach the same callbacks.